The test checking that the timer loads a controller and its group into the premises cache is flaky. A reload can pick up "edge1" before it is linked to "DockGroup", so the test fails intermittently. It should pass reliably whenever the cache eventually shows the right group.

Today the test creates controller "edge1" in "DockGroup" and then waits until the location props map in the ibmse/PremisesMaps JNDI entry contains the key "edge1". Right after the wait it looks the entry up again and asserts that CONFIGGRPNAME is "DockGroup". The wait only covers the key being there, not the group. A timer reload can probably run after the controller exists but before its group link is stored. The cache then holds "edge1" with no group or the wrong one, and the assertion fails even though a later reload would fix it.

I want the await condition to also require that the "edge1" entry's CONFIGGRPNAME equals "DockGroup". Calling equals on the literal keeps a missing group value from throwing. I'm not adding a sleep or forcing a second reload, because waiting on the real end state is what makes the test reliable. The later assertion stays and still documents intent. I'll add a short comment explaining the race.